In the code that writes alert notes when a visit uses a newly entered start or end address, the signed-in user is held in a local variable named `we`. The name tells a reader nothing about what it holds. It should be renamed so its purpose is plain. The notes, their text and their recipients must not change. Similarly misleading local names elsewhere in the app are being cleaned up at the same time.

Today `createNotesForAddress` reads `AccountManager.shared(context).currentUser` into `we`. Then, for each of `selectedStartAddress` and `selectedEndAddress` that is non-null and `isNew`, it formats `message_new_address_for_visit` with `we?.fullName`, the joined patient names and the visit's internal id, and calls `Cloud2.VisitRepository.createNote` with an "ALERT" note. The name `we` hides that this is the current user. Readers have to trace the assignment to understand the format arguments. I'll rename it to `currentUser`, which matches the property it reads and the wording used elsewhere.

This is a pure rename. The null-safe `?.fullName` stays, so a missing user still formats the same way it does now. The double note when both addresses are new is also untouched, and the existing comment documents it. No other reference to `we` should exist in this function, but I'll make sure the compiler agrees. Other files get matching renames such as `nameComposeView` to `composeView` and `scheduleId` to `providerId`. No behaviour test is needed beyond the existing ones still passing. At most, a check that the note text still contains the user's full name.